The parameter names and @param docs in PerformanceService no longer say what each argument means. Many are guesses or copy-paste leftovers. listResultByExecutiveStatus calls its Integer a "status" when it takes an assessment set id. modifyMoveOptionOrd calls its second argument a target option id when it takes a direction flag. addQuestionnaireOption labels its two strings as post and delete ids. Callers who trust the interface pass the wrong values. I want every parameter name and doc tag to describe what the method really expects, with no change to behaviour or signatures.

Right now the interface declares methods whose parameter names often have nothing to do with the values they take. Some examples: listQuestionnaire names its String projectId, getReportInfo takes applicantId and reportInfo, and listOneQuestionnaire has a third Integer called optionId that no @param tag mentions. listResultByExecutiveStatus says status, and modifyAspectOrds speaks of source and target aspects and orders. The javadoc repeats the same wrong names. modifySubjectAspect is a clear case: its doc labels the first parameter as the subject (题目) id, while the types suggest the first argument is an Integer aspect and the second a String of entry ids. Anyone reading only the interface would build a wrong call.

The cause is that these names drifted from what the methods actually do with each argument. The fix is to rename each parameter, and its @param tag, to the meaning the implementation gives it. I take those meanings from how the implementing class uses each argument. I still want to check them one at a time: for example whether listPersonByProjRole's second Integer really is a role's unit id, and whether addPersonResultMessage's second String is a result and not a path. The related service interfaces are getting the same kind of cleanup. There, RecurringReportServiceImpl has already moved listReportProjectPerson from type to userId, so the pattern is consistent.

I considered changing types or reordering parameters so the arguments would read more naturally, for example making the String ids Integers where the doc now says "id". I am rejecting that. It would break every caller and every implementation for no gain in behaviour. Renaming keeps the declared types and positions exactly as they are, so the change is source- and binary-compatible. Java parameter names are not part of a method's signature, so implementations that use other names still override correctly. I also keep the Chinese summary lines of each doc comment untouched and only fix the tags.

A few details need care. Where the old doc listed tags in the wrong order, I make the @param list follow the real parameter order. This applies to modifySubjectAspect, and to listPersonByPostRole, where unitId moves to the last tag. deleteReportTempTask keeps its boolean but names it deleteReports so the flag's effect is readable. Methods that keep a truly ambiguous flag, such as modifyMoveSubjectOrd and modifyAspectOrds, just say flag, because I can't responsibly invent more meaning than the code shows. I need to check whether anything binds arguments by parameter name, such as reflection compiled with parameter metadata or a remoting layer. If something does, a rename there would not be harmless.

Nothing else has to change for compilation. The implementing class may still carry the old misleading names, and aligning it would be worth a look for consistency. Callers that were already passing the right values are unaffected. Callers written from the old names, for example passing a status code to listResultByExecutiveStatus or a target option id to modifyMoveOptionOrd, were already wrong and need fixing separately.

Since behaviour is unchanged, the main check is that the project still compiles and every @Override in the implementation still resolves. Any tests worth adding would pin the real semantics the new names promise. listResultByExecutiveStatus should filter by the given assessment set id. modifyMoveOptionOrd should move an option according to the flag, not to a target id. modifySubjectAspect should attach the given entry ids to the given aspect. That way the documentation and the code can't quietly drift apart again.